The download code in RetouchPictureViewModel builds its HTTP request from cryptic one-letter members: an import `n`, a cast to `r`, and calls `y(url)` and `F(false)`. The wanted result is that the entry point, the cast target and the assembly toggle read by their meaningful RxHttp names, matching the renaming in related files, so readers can follow the download request.

Right now the download in RetouchPictureViewModel starts with `n.y(url)`, calls `F(false)` on it, casts the result to `r`, and then goes on with `.i(destPath)` and `.F(progress -> ...)`. Related files are being updated to the same naming. WordCreationViewModel uses the identical pattern and resolves it to `RxHttpNoBodyParam`, `RxHttp.get` and `setAssemblyEnabled(false)`. I'll apply that mapping here: swap the two imports and rewrite the request start. Behavior should be unchanged. This is still a GET built with assembly disabled, sent to the same url and saved to the same timestamped `.jpg` path.

I'm deliberately leaving the later calls alone. `.i(destPath)` and the progress `.F(...)` belong to the chained type, and this naming pass doesn't cover them. The other files leave those terse calls as they are too. I still need a look at whether the renamed `RxHttp` and `RxHttpNoBodyParam` classes expose those members. The code has to compile, and a download should still report progress and write the file to destPath.